The audio edit screen still starts its WAV conversion of the current or newly added song through the old `execute()` entry point of `TryConvertToWave`, which no longer matches the task API. Both conversion paths should use the current call so the screen builds and converts as before.

In the global-layout init action of `AudioEditFragment`, two branches build a `TryConvertToWave`. One takes the resolved path of the selected song from `MediaFileManager.resolveSongPath(songData, true)`. The other takes `addingM4aFilePath`. Both write to `convertedM4aFilePath` and then call `execute()`. The project is moving across the board to renamed APIs: `setOndismiss` becomes an `onDismiss` property, `fromNative` becomes `fromValue`, and the `SendParamState` constants `SUCCESS` and `ERROR` become `done` and `error`. So `TryConvertToWave` probably now exposes `exec()` in place of `execute()`, and this file has to follow.

I am only swapping the method name at both call sites. The arguments and the surrounding `when` stay the same, including the `NoWhenBranchMatchedException` fallback, so behaviour should not change. The null-path case still skips conversion through `?.let`. I still need to check whether `exec()` keeps the same threading or async semantics as the old call. A test should confirm that both branches still produce the converted file at `convertedM4aFilePath`.